Several list-item bindings type their `listener` variable as `EvaluationListener`. These include the "my package" item and the other SN, small-number and store-status items. These rows only need a generic item click, and the evaluation-specific type misleads anyone wiring them. The items should take a general item-click listener type.

Today `ItemSnMyPackageBinding` holds a `@Bindable` field `mListener` of type `EvaluationListener`, with a matching abstract `setListener` and a `getListener` that returns it. The package item row is just clickable. Tying it to an evaluation listener is a naming and typing mismatch, and the same pattern repeats across the sibling item bindings. I plan to retype the field, the setter and the getter to `ItemClickListener` and switch the import. I'll do this consistently across all the affected bindings so callers can pass one listener type for any row, rather than adding an overload or keeping both types side by side.

The concrete Impl subclasses also have to change, both in their `setListener` overrides and in the casts in `setVariable`. So do the layout XML variable types and every adapter or fragment that currently passes an `EvaluationListener`. Those still need a look. I should also confirm that `ItemClickListener` exposes the click method the layouts call. A test should bind each item with an `ItemClickListener` through `setVariable`, click the root, and check that the callback fires.